readCpuInfo in Utils starts a cat of /proc/cpuinfo and never cleans up the child process. It also leaves the reader open if reading fails. Each call can leak a process and its streams. I want the child process released every time, on success and on failure alike.

Today readCpuInfo builds a ProcessBuilder for "/system/bin/cat /proc/cpuinfo", starts it, and reads the output through a BufferedReader. It closes the reader only on the normal path. If readLine throws, the IOException is swallowed and the reader is never closed. In neither case is the Process destroyed, so its stdin, stdout and stderr pipes and the child handle stay around until the garbage collector reaches them. On Android, a method called repeatedly could build up leaked descriptors.

The fix is to hoist the Process variable out of the try so that a finally block can call process.destroy() whenever the process was started. I could close the reader in a finally instead, but that would still leave the process and its other streams behind. Destroying the process closes all of its streams, the reader's included, so one call covers every case. The null check handles cmd.start() throwing before any process exists. The returned string is unchanged: empty on error, lowercased cpuinfo otherwise. A test should check that a normal read still returns the lowercased text, and that the IOException path still returns an empty string.